When sending the CoDi processing notice fails with an exception, the caller never hears about it. The error is only printed, so whoever is collecting the result stays stuck after the Loading state. A thrown error should reach the collector as a failure result, so the screen can leave loading and react to the error.

Right now ProcessingNoticeBlock builds the request, calls impl.repository.sendProcessingNotice(request), and attaches a catch that only calls printStackTrace. An exception therefore ends the upstream flow quietly. Nothing reaches the outer collector, and the existing comment admits it stays after Loading. On success it emits the notice type and the amount parsed as a Double. I don't know from here what it does with other Resource values, so that still needs a look.

The fix is in the catch block: keep the stack trace, then emit Resource.Failure(ErrorInfo(exception = it)) directly to the outer collector. I need to import ErrorInfo from the common base package. I emit to the outer collector rather than to the catch block's own FlowCollector, because what reaches the inner collect is filtered and reshaped. A Failure sent downstream there would only be passed on if that branch forwards non-Success values. Going straight to the outer collector avoids depending on that. I should probably confirm the ErrorInfo constructor accepts exception as a named argument. A test should make the repository flow throw and check that the collector receives Loading and then a Failure holding that exception.